When a user who has no binder at all shares a file into the app, the import screen never finishes and the user is left waiting on an import that will never happen. The screen should close promptly instead of hanging indefinitely.

The import flow probably waits for the user's binders to load through something like OrgBindersInteractor before it lets the user pick a target, and it likely keeps waiting for a non-empty result. For a freshly created account such as bob in the test, the list is empty. If nothing handles that case, the activity never moves on and never calls finish, so the share leaves the user stuck. I want the empty-binder path to end the import screen, probably with feedback to the user, rather than waiting on data that will not arrive. The exact fix in the import code still needs a look.

For the test I add a second account to the org, unlink the current session with MepSdk.unlink and wait until MepSdk.isLoggedIn is false. Then I log in as bob and share a small text file. The test asserts only that the activity reaches isFinishing through AppTesting.idleUntil. That pins the behaviour that matters, that the screen does not hang, without tying the test to any message text.